The status comparator that orders documents and document versions compares review statuses against bare integers: 1, 8, 2, 3, 6, 4 and 7. A reader has to know by heart which number means "in review", "released positive", "deleted" and so on. If a status code ever changes, this comparator silently falls out of step. The compact-status comparator has the same problem and should be tidied the same way. The sort order must stay exactly as it is. Only the way each status is named in these checks should change.

Today the comparator handles three cases. In a mixed pair of a document and a version, the version comes first only if its status is not 1 and the document has a start date; otherwise the document comes first. The swapped pair mirrors this. For two versions, status 1 sorts after every other status. When neither is 1, a chain of paired checks runs over 8, 2, 3, 6, 4 and 7 in that sequence. Each pair sends the named status after the other one. The net ascending order is: statuses outside the list, then 7, 4, 6, 3, 2, 8, and finally 1. Equal or unlisted statuses then fall back to name order, as the trailing comment says.

Nothing here is wrong in behaviour. The problem is that the meaning sits only in the reader's head. DocumentVersion is already cast to in this file, so its status constants are the natural names to use. Going by how the statuses are used, I take the mapping to be INREVIEW for 1, PREREVIEWED for 8, RELEASEDPOSITIV for 2, RELEASEDNEGATIV for 3, NOTINREVIEW for 6, INVALIDATEDVERSION for 4 and DELETED for 7. Before I swap anything I need to check in DocumentVersion that each constant holds exactly that integer. A wrong pairing would quietly reorder lists. There are other routes, such as collapsing the chain into a rank table or a switch. That would change the structure and risk changing the tie-breaking. I want a mechanical, one-for-one substitution that keeps every comparison and every return value as it is.

Both mixed-pair branches use status 1 and need the same change. In the two-version section, every one of the paired conditions gets its literal replaced, keeping the `==` and `!=` sense exactly as written. The literal comparisons sit inside plain conditions with no arithmetic, so substitution cannot change the outcome if the values match. The comments still speak of "status 1" and "8, 2, 3, 6, 4, 7". I leave them alone this time. They still describe the checks correctly once the mapping holds, though they could later be reworded in terms of names.

The compact-status comparator in at.cdes.util runs the same logic over CompactReviewStatus. It needs the same substitution, and it also needs an import of DocumentVersion, which it does not use yet. Its mixed branches test c1.getStatus() or c2.getStatus() against 1 in the same way. Its nested version-versus-version chain follows the same sequence. Both comparators should stay aligned so the full and compact views sort identically. Whether other places in the project compare statuses against raw numbers needs a separate look. I am not changing them now.

The edge cases are mostly the ones already in the code. An unlisted status must still sort before 7 and fall through to the name comparison. Two versions with the same listed status must not return early. The mixed-pair logic must still depend on both the version status and the document's start date being null or not. None of these paths change, as long as the constants equal the old literals.

A test should pin the current order so the refactor is provably neutral. It should sort a list of versions covering every listed status plus an unlisted one, and assert the ascending order unlisted, 7, 4, 6, 3, 2, 8, 1, with equal statuses ordered by name. It should also cover mixed pairs both ways round: a version with status 1 against a document with a start date, a version with another status against a document without one, and the case where both conditions hold. The same cases should run against the compact comparator.